AIPaintingRequest still extends a separate base class, ApiRequest2, while the other request types now build on the shared ApiRequest. Painting requests should share that base, so that builders, request handles, cancellation and IDs treat them like every other request.

Right now AIPaintingRequest extends ApiRequest2. Its mApiType chooses how doInitWork packs the params and which AiPaintingService call doWork makes. The builders elsewhere are being tied to ApiRequestBuilder<B, ApiRequest>, whose R must extend ApiRequest. The new ClientRequest handle also wraps an ApiRequest for getRequestId and cancel. A request hanging off ApiRequest2 does not fit either, so painting cannot be built or handed back the way the others are.

The direct fix is to extend ApiRequest and import it from com.vivo.aisdk.base.request. I'd rather do that than add an adapter or keep ApiRequest2 alive as a second base. I still need to check that doInitWork and doWork override methods with the same signatures in ApiRequest, and that nothing else depends on ApiRequest2. A test should build a painting request through its builder and check two things: it is an ApiRequest, and cancelling its ClientRequest stops callbacks.